ShowPhotoActivity carries small redundancies that lint and readers flag: a needless cast when reading the "imageuri" extra, and a throwaway local that is returned right away in the background image task. It should be tidied to match the project-wide cleanup, with no change in behaviour.

In onCreate the activity reads the "imageuri" extra with getParcelable and casts the result to Uri. Bundle's getParcelable is probably declared generic over Parcelable, so assigning straight to a Uri infers the type and the cast adds nothing. In the AsyncTask's doInBackground, the result of Utils.createBitmap goes into an inputStream local that is returned on the next line. I drop the cast and return the call directly, the same inlining done elsewhere in this sweep (SystemConfig, LoginActivity and the rest).

Behaviour has to stay identical. A missing "imageuri" still yields null, which updateImageView ignores, and extras are still required as the comment says. I am not touching that null handling. There is nothing new to unit test. A build plus a quick check that the preview loads and the created stream reaches onPostExecute as before is enough.